On devices that have no wifi hardware, or where the wifi NetworkInfo comes back null, isNetworkConnected() reports false even when mobile data is up. It should skip the missing wifi info and still check the mobile connection, so such devices are correctly seen as online.

Right now isNetworkConnected() calls getNetworkInfo(TYPE_WIFI).getState() in one expression. If getNetworkInfo returns null, which is probably the case on devices without wifi, that throws. The catch then returns false before the TYPE_MOBILE check runs. So a phone that is online over mobile data is reported as offline. The doc comment describes this too: a missing NetworkInfo for either type ends in the catch.

I'll split the wifi lookup so a null NetworkInfo just gives a null state. The CONNECTED/CONNECTING comparison then simply fails and control falls through to the mobile check. I'm not touching the mobile side. A missing mobile NetworkInfo still throws into the catch and returns false, and so does a null context. The comment needs updating to say exactly that. A test should cover four cases: wifi info null with mobile CONNECTED returns true, wifi info null with mobile info null returns false, wifi CONNECTING returns true, and both present but disconnected returns false.